ConsentManager gets the user's interface language from the old language manager in the sound package. The interface-language setting now lives in a language preferences class in the audio package. Consent text should follow that setting, and "ar" should still map to Arabic and everything else to English.

Right now currentLanguage() calls LanguageManager.getInstance().getCurrentLanguage() from com.zalronix.sound. It is wrapped in a try block and null-checks the tag. Any tag starting with "ar" maps to "ar", and every other tag maps to "en". The language choice now belongs to LanguagePreferences in com.zalronix.audio. Its getCurrentLanguage() returns the stored code, or the resolved system language when the mode is "system". So the import and the call just switch over. The mapping logic stays as it is. I could keep a bridge through the old class, but that would leave two sources of truth.

The new class never returns null. The system case goes through TranslationManager.languageCodeOf, which the new class documents as giving "en" when no table exists. The null check therefore becomes harmless but stays. Other callers of the old LanguageManager probably need the same switch, so that still needs a look. A test should check that setting the mode to "ar" makes consent resolve to "ar". It should also check that "system" with a non-Arabic default locale resolves to "en".